The feedback success handler refers to its LiveData holder through an unclear short type name and calls an unclearly named method to post the outcome. It should use the real AndroidX lifecycle types and methods, matching the view model and the error handler. That makes it readable and lets it keep compiling.

FeedbackSuccessConsumer casts the emitted value to Integer and reads the Boolean holder from FeedbackViewModel.liveData. If the holder is null it throws. Otherwise it posts true only when the result is exactly 1, using `b` on a type called `n`. The view model's field is becoming a MutableLiveData, and its parent class is becoming ViewModel. So this consumer has to name MutableLiveData and call setValue. If it doesn't, it will no longer line up with the field's type. FeedbackErrorConsumer gets the same treatment, and so do the activities that build and observe these holders.

I'm changing only the import, the local variable type and the posting call. The null check, the cast and the rule that 1 means success all stay as they are. setValue should run on the main thread. I'm assuming this consumer is already scheduled there, but that still needs a check. A test should confirm three things: 1 posts true, any other value or null posts false, and a null holder still throws.